Tidy up the login flow in the auth dialog. The built authorization request is held in a variable called a "builder" even though it is already a finished request, and the access token is copied into a one-off local before being passed on. Both make the code harder to read. Behaviour must stay exactly the same.

The dialog builds an AuthorizationRequest by calling build() on the Builder, but it stores the result in authRequestBuilder. Someone reading getAuthorizationRequestIntent(authRequestBuilder) could think an unfinished builder is being passed. I will rename it to authRequest and update its one use. In the token-exchange block on the executor, tokenResponse.accessToken is copied into a local token that is used only once, in passTokenToRails(token!!). I will inline it as passTokenToRails(tokenResponse.accessToken!!).

The existing comment describes the null case, and it still applies. The !! sits inside the same try, so a null access token still throws and the catch still reports FAILED. That is why I keep !! and do not switch to a safe call with an early return, which would change how the state is reported. Nothing else should need to change, though it is worth searching for other uses of the old names. Existing tests on the flow should pass unchanged.